The address model class still relies on small helper classes with unclear names (kotlin.i.b.d_2, kotlin.l.f_2) for null checks, blank checks and string equality. Nothing in them is specific to this class, and keeping them ties plain Java model code to helpers nobody wants to maintain. The class should depend only on the Java standard library. Its behaviour must not change: parsing from JSON, rejecting a null JSON object, and building the one-line address (such as "Sector 5, Pune - 411001, MH", or "" when every part is absent) must all work exactly as they do now.

Right now the JSON constructor guards its argument with d_2.e(jsonObject, "jsonObject"). The address-formatting method combines several calls for each of locality, address, city, pincode and state. It uses f_2.d to treat a value as empty, d_2.a to compare it with the literal "null", and d_2.c to assert non-null after assigning a field to a local. The output rule is simple. Parts that are missing, blank or the text "null" are skipped. ", " goes only after non-empty text. The pincode joins the city with " - " only when a city exists, and otherwise stands alone.

I'm replacing each helper with the obvious standard equivalent. d_2.e and d_2.c become Objects.requireNonNull, and I keep the "jsonObject" message. d_2.a becomes Objects.equals. f_2.d becomes trim().isEmpty(). I considered adding a private blank-check helper to cut the repetition, but a one-for-one swap keeps the structure identical and is easy to check against the current behaviour. I'm also keeping the redundant requireNonNull calls after assignments. Each one follows a check that already rules out null, so it costs nothing and keeps the code's shape. The other model and drawable classes (TipObject, BeneficiaryObject, BadgeDrawable) get the same treatment. The rest of the project still needs a look for remaining imports of these helpers.

There are two edge cases. First, trim().isEmpty() only strips characters at or below U+0020. If f_2.d is a full Unicode whitespace check, a value made only of something like a non-breaking space would now count as non-blank. Real address data probably never looks like that, but it is the one place where meaning could shift, so I'll confirm what f_2.d does. Second, in the inner address check, finalAddress is never null at that point, so calling trim on it directly is fine.

The null-argument path could also change in a visible way. Objects.requireNonNull throws NullPointerException with the given message. The exception type d_2.e throws isn't obvious from its name, so any caller that catches a specific type needs checking. In this class the constructor is the only such guard.

Tests should pin down the formatted output. Locality, address, city, pincode and state all present should give the expected comma-separated string with " - " between city and pincode. Pincode without a city should stand alone, and all parts absent should give "". Fields that are whitespace-only or the literal "null" should be skipped with no stray separators. Passing a null JSONObject to the constructor should throw. It would also be worth checking that an explicit JSON null for id yields a Java null, not text.